The dungeon-entry handler is hard to read. Several array lookups have the array name on one line and its subscript on the next, for example the minimum-level check, the layout lookup and the "too dangerous" message. The state transition also passes the bare numbers 14 and 0, so a reader cannot tell which states they are. I want the code cleaned up so it reads clearly, with no change in behaviour or message text.

Right now EnterDungeonAction compares the current player's level against MapTable.minLevels for mapChoice. On success it zeroes floorIndex and sceneIndex, copies mapChoice into mapIndex, zeroes mapChoice, reads spawnId from MapTable.layouts, and calls setState(14, 0) and setView(3, 3, 2). Otherwise it builds a two-entry message from MapTable.names and MapTable.minLevels. The logic is fine. The trouble is layout: subscripts like "[canvas.mapChoice]" sit alone on the next line, which makes them look like separate expressions. PackItemAction and StoreItemAction break ItemTable.attributes the same way, so I'll join those lookups too.

I'll put each subscript back on the same line as its array. I'll re-wrap the long message at a "+" so the concatenated Chinese text stays byte-for-byte identical. For the state call I'll use named GameCanvas constants, TRANSITION and PLAY. I still need to confirm they exist and equal 14 and 0, and define them if they don't, because any other value would change behaviour. I'm keeping the mapChoice zeroing before the layouts lookup exactly as it is, and its comment too. Apart from the named state constants, this is a pure formatting change. A test should check that entering a dungeon at and below the minimum level gives the same state, spawnId and message as before.